The shop detail screen is out of step with the shared user, city and banner components that the other shopping screens (search, coupon list, product detail) already use. It still reads the session token, phone number, login state, city id and fallback city coordinates through the old accessors, and drives the banner's auto-scroll through calls whose names say nothing. It should read all of these the same way those sibling screens do. That keeps the shop detail screen building with the rest of the module and keeps its login gating, city selection and banner behaviour the same as theirs.

This activity reads everything it needs from `UserManager` and `CityManager`. `loadUserInfo` takes the token from `getToken()` and the phone number from `getMobile()`. Sharing, `toggleCollect` and the spec-selection handler check `isLogin()` before they act. `cityId` comes from `getCityId()`. When no latitude or longitude is available, the shop-detail load falls back to `getCurrentCity().getLng()/getLat()`. The banner is paused with `mBanner1.b()` and resumed with `mBanner1.a()`, both from the touch listener and from `onPause`/`onResume`. It is unclear from those names what they do.

The sibling activities are moving to a different vocabulary. Search and product detail now use `UserManager.hasXid()` as the login check, search uses `UserManager.getXid()` as the request token, and all three use `CityManager.getCityCode2()` as the city argument. The coupon list already passes `PreferenceHelper...getXid()` into its request as the user credential, which supports treating the xid as the token this screen sends to `loadShopDetail`. Product detail also swaps an opaque indicator call for `notifyDataSetChanged()`. This activity has to follow the same mapping or it will drift from, or stop compiling against, the rest of the module.

I am keeping this a one-to-one swap at each call site rather than wrapping the old names in local helpers. A local adapter such as a private `isLoggedIn()` would hide the mismatch and leave this screen inconsistent with its siblings. So `isLogin()` becomes `hasXid()` at all three gates, `getToken()` becomes `getXid()`, and `getMobile()` becomes `getTel()`. For the fallback coordinates I use `CityManager.getUnit()`, which presumably returns the current city record with the same string `getLng()/getLat()`. That is worth confirming, because `loadShopDetail` receives those values as its longitude and latitude strings. The banner calls become `stopAutoScroll()` on touch-down and in `onPause`, and `startAutoScroll()` on touch-up and in `onResume`, which keeps the pairing exactly as it is today.

A few things need checking outside these call sites. The other screens import `CityManager` from `com.torsano.router.manager` instead of `com.torsano.router.city`, so this file's import probably needs the same update. They also rename the layout hook from `resetFontScale()` to `getLayoutId()`. If this activity overrides that hook somewhere outside the parts I'm changing, it must follow too. Edge cases to watch are a logged-out user whose xid is empty but whose user id is stale, and the location fallback when `getUnit()` could be unset early in startup. Neither case changes in meaning here, but both depend on the new accessors behaving like the old ones.

A test should pin down four behaviours:
- With no xid, tapping share, collect or a spec option sends the user to the logon action, and no request goes out.
- With an xid, the shop-detail request carries that xid as its token and `getCityCode2()` as the city.
- Without location, the request uses the current unit's longitude and latitude.
- The banner stops auto-scrolling on press and in `onPause`, and resumes on release and in `onResume`.